The loan list request model, and many other request and response entities, mark their JSON keys with a JsonName annotation that comes from several unrelated packages (json, serialization, t2). We want every entity to declare its wire names one consistent way, the way Gson reads. Then keys such as FromDate, PageNumber and ToDate reliably reach the server under the exact names it expects.

RequestLoanListRequestModel extends UserCustomerInfo. It tags fromDate, pageNumber, pageSize, serialNumber and toDate with json.JsonName so they go out as FromDate, PageNumber, PageSize, SerialNumber and ToDate. Sibling entities import a JsonName from json, serialization or t2. It is unclear whether these packages all mean the same thing to the serializer in use. If the Gson instance ignores them, the fields would be written under their Java names, such as fromDate, which breaks the capitalised keys.

I will switch to Gson's SerializedName with the same string values rather than trying to unify the three JsonName variants. SerializedName is probably what the serializer honours natively, and it keeps each key exactly as it is now. Only the import and the annotations change; the getters and the field types stay untouched. This has to happen across all the entity files together, in Java and Kotlin, and Kotlin spots that use @field: should keep that target. A test should serialise this model with Gson and check that the five capitalised keys appear. It should also check that pageNumber and pageSize default to 0 when they are not set.